File existence is checked through three interchangeable FileUtils methods (exists, fileExists, isFileExists), and writing a stream to a file is coded twice: once in FileUtils.copyFile and again by hand in MyApplication.copyReverbFiles. Callers should use one existence check and one shared copy routine, so behaviour stays consistent and there is less duplicated I/O code to maintain.

Right now copyReverbFiles calls mkdirs on AppUtils.reverbDir, checks File.exists on each target, and copies asset bytes through its own 8192-byte buffer loop into a FileOutputStream. FileUtils.copyFile does almost the same thing after calling createFile on the destination, which creates missing parent folders. FileUtils.exists and fileExists only forward to isFileExists. I will move the body of copyFile into a helper that takes an open InputStream and a destination path. It calls createFile first and returns false on failure. copyFile opens the source file and delegates to it, and copyReverbFiles passes the asset stream. The caller opens the stream, so the caller closes it, and try-with-resources handles that. Because createFile makes the folder, the explicit mkdirs is no longer needed. The helper reports failure by returning false, so copyReverbFiles must check that result and log it. It still catches IOException from getAssets().open.

I will drop the two aliases and switch MyVoiceActivity and TuningActivity to isFileExists. Any other callers of the aliases still need a look. A test should pin down three things: existing reverb files are skipped, a missing reverbDir is created, and copyFile still returns false for a missing source.